The handler class that processes the server's mark-read result after a delete confirmation has a name that doesn't tie it to DeleteConfirmListener, the listener that creates it. The name should make that pairing obvious, so readers can find the flow's two halves without tracing references.

Today DeleteConfirmListener's onClick dismisses the confirm dialog and calls presenter.showProgress. It then builds a DeleteResultHandler and passes it as the LCBusinessHandler to messageModel.markChannelRead. The handler class's own doc comment says it handles the result of DeleteConfirmListener, but its name alone doesn't say so. In a package that probably holds other delete paths, DeleteResultHandler reads as generic. I'll rename it to DeleteConfirmResultHandler, which mirrors the listener's name and makes the one-to-one pairing clear. I'd rather rename than merge the handler into the listener as an inner class, because a plain rename keeps the structure and the listener field unchanged.

Behavior stays the same. Only the type name changes, along with the constructor and the references in the class doc and in the comment about who dismisses the progress dialog. Other callers or subclasses of the old name may exist, so I still need to search the project for them. No new test is needed beyond confirming it compiles and that the delete flow still dismisses the progress dialog.